The constructors and listener callbacks in GammaAdView use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramAdListener and paramBannerViewController. These names hide what each argument is, and in two callbacks the name refers to a banner view controller even though the type is GammaWebFragment. Anyone reading or changing the ad view has to look up the types to understand the signatures. The parameters should have descriptive names that match their types and the usual Android view constructor conventions. Behavior must not change, and callers must not be affected.

Today the three GammaAdView constructors take paramContext, paramAttributeSet and paramInt. They pass these on to the RelativeLayout super constructors, then call initViews with the context. initViews takes paramContext and uses it to get the layout inflater. The GammaWebFragmentListener callbacks didDismissModal and willLeaveApplication take a GammaWebFragment named paramBannerViewController. initAdViewWithAdInfo takes a GammaAdListener named paramAdListener and stores it in listener. onImpressionStatus takes an int called paramInt and compares it with 1 to decide whether to clear adResponse.impressionUrl or to retry.

These names tell the reader nothing, and the banner-controller name is misleading. I am renaming each one to follow its type and the platform conventions. Constructors use context, attrs and defStyleAttr, since that is what Android view subclasses normally use. The listener parameters become gammaWebFragment and gammaAdListener. The impression parameter becomes status, because the existing comment already speaks of "Status 1". I considered also swapping the literal "layout_inflater" for the Context constant, or naming the status values. Both would go beyond a pure rename, so I am leaving them out. Keeping this step purely about names makes it easy to review.

Java parameter names are not part of a method's signature for overriding or for callers. So the @Override methods still implement the interface, and the constructors still match what layout inflation expects. No call site needs updating. Inside each body I only need to replace the old identifier wherever it is used. The listener assignment in initAdViewWithAdInfo and the status comparison in onImpressionStatus are the only spots that read a renamed parameter beyond the constructors and initViews. The callback bodies that take a GammaWebFragment never use that argument, so they need no edits. Where a field shares a name with the new parameter, I need to watch for shadowing. adInfo is already assigned with this. and listener has a different name from gammaAdListener, so neither is a problem.

No other files are changing alongside this one. I still need to check that any interface declarations stay consistent, although a mismatch in names would not break compilation.

Since the behavior is meant to stay identical, tests should pin that down. A status of 1 should clear the impression URL, and any other status should increment impressionRetries. The listener passed to initAdViewWithAdInfo should receive willLeaveApplicationFromAd when willLeaveApplication is called. The view should still build through each of the three constructors.